Every manager hardcodes full server URLs in its HTTP calls, including the nearby-pictures request in LocationManager. We want all request addresses to go through one shared place, so the server the app talks to can be changed or redirected without editing each call site.

Today LocationManager builds its RequestParams (lng, lat, usercode) and posts them to a literal absolute URL for get_nearby_pictures. The same pattern repeats across FeedBackManager, NativeManager, LoginManager, NetManager, PersonSetManager and FindPeopleModel. Pointing the app at another server would mean touching every one of those strings. I will route each URL through a single helper, ServerSetting.address, in the net package. Each call site keeps its current URL as the argument, so the endpoint path stays readable where it is used, and the helper decides the final address.

I'd rather wrap the existing string than split it into a base constant plus a path. Some URLs use https, some end in a stray "?", and one targets the Weibo API. Wrapping the whole string keeps these quirks intact. The rest of this call stays as it is: same params, same post method, same handler. The helper's mapping probably still needs a look, and a test should pin down what it returns for each of these inputs.